The hordeolum screen has the gland descriptions swapped. It calls the glands of Zeis "modified sweat gland" and the glands of Moll "modified sebaceous gland in external lid", which is the reverse of the real anatomy. The labels should be corrected so the reference app does not teach wrong anatomy.

The Hordeliom activity builds a styled HTML string, styledflt, and renders it into textView2 through Html.fromHtml. The first bullet names Meibomian, Zeis and Moll glands, and each has a parenthesised description in its own font tag. Zeis glands are sebaceous and Moll glands are apocrine sweat glands, so the two descriptions are simply swapped. The fix is to exchange the text inside the two blue font spans and leave the tags, colours and the "in external lid" qualifier in place. This keeps each opening font tag paired with its closing tag, which the comment above the string warns about.

This is a text fix, so nothing structural changes. A Robolectric test should open Hordeliom, read the rendered text of textView2 and check that it contains "Zeis (modified sebaceous gland) or Moll (modified sweat gland in external lid)". That checks the rendered output with the HTML stripped, not the raw source string.